On a product's All Shades screen, a guest who taps the heart to save a shade gets nothing: no login prompt, no wishlist action. The heart should ask guests to log in, and after login they should return to the screen they came from, as the product page already does. Without this, guests cannot wishlist from All Shades and the tap looks broken.

The binding class `b3` fills its field `E`, the wishlist view, by looking up `image_wishlist`. The heart on the All Shades layout is `button_wish_list`, so the lookup probably returns null. Whatever sets the click handler through `E` then never attaches one, and the tap goes nowhere. I will point the lookup at `button_wish_list` rather than rename the view in the layout, because other code may already refer to that id and changing the binding is the smaller fix. I still need to check whether anything else in `b3` or its subclasses expects `image_wishlist`.

The test should cover the whole guest path, not only that the view is found. It opens the product page for "smudge-me-not-liquid-lipstick" and taps `buttonAllShades`. It then builds `SwatchesShadeActivity` from the intent that tap started for a result, taps the heart, and confirms the login prompt through its `bs_pdp_done` button. It should assert three things: `OTPActivity` is started for a result, the request code is `Constants.RequestCode.productScreenActivity`, and the `proceedToPreviousScreenAfterLogin` extra is set, so login comes back to the shades screen. The logged-in case is a different path and is not part of this fix.